Several activities decide which settings screen to open by comparing the SDK level against bare numbers such as 9 and 8. This makes the API-level checks hard to read and easy to get wrong. The app-settings intent in OcrAddBidActivity should express these checks through the named Android version codes, with the same behaviour as today.

Right now createAppSettingsIntent in OcrAddBidActivity checks android.os.Build.VERSION.SDK_INT >= 9 and, if so, opens APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it checks SDK_INT <= 8 and opens the InstalledAppDetails activity from com.android.settings through a VIEW intent. The numbers work, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal those same values, so the branches and the fallback stay the same. I am not restructuring the redundant else-if into a plain else, because the goal is readability with no change in behaviour.

The unqualified Build reference probably needs an android.os.Build import in this file, and I still need to check for it. ShowOffwebviewActivity and BaseActivity get the same treatment for their magic numbers. Nothing observable changes, so a test only needs to confirm that the intent action and data for the current SDK are unchanged.